The startup timing in AppState reuses fields named loginRequired and lastRequestTime. Their names say nothing about what they actually track, which is whether the main window has been shown and the app start time. That misleads anyone reading or touching login or request code. They should be renamed to describe their real meaning, with unchanged behaviour.

Right now MyApplication.onCreate stores System.currentTimeMillis() in AppState.lastRequestTime. On the first onWindowFocusChanged, MainActivity sees that AppState.loginRequired is false. It then replaces lastRequestTime with the elapsed milliseconds, logs it as "mainTime", creates the MyWebview and sets loginRequired to true so this happens only once. Neither field has anything to do with login or requests. A reader could reasonably think loginRequired gates authentication, or that lastRequestTime is a network timestamp, and could reuse or reset them wrongly.

I'll rename them in AppState to mainWindowShown and startupTime. I'll update the write in MyApplication and the check, the subtraction, the log and the flag set in MainActivity, and fix the comment to match. Splitting the value into separate start and elapsed fields is an option, but that changes the design. A rename keeps behaviour the same. Other references to the old names probably exist and need a project-wide search, or the build will catch them. A test should confirm that the block runs only once and that the logged value is an elapsed duration, not a raw timestamp.